The loan-detail test helper class holds general screen-driving helpers: following to the next started activity, stepping the main looper until a condition holds, and tapping a view by its text. These have nothing to do with loans. Other test areas, such as the Me screens, keep their own copies. These helpers should live in one shared place that every screen's tests import from, so there is only one version of each.

Right now LoanScreens defines next, which takes the intent from shadowOf(from).getNextStartedActivity() and passes it to Launcher.start. It also defines tapText, which walks the view tree for a TextView whose text matches and clicks it. Its stepUntil advances ShadowSystemClock by 20 ms, runs up to 50 looper tasks, sleeps, and asserts "timed out" after a 20000 ms wall-clock bound. MeScreens keeps its own text(Activity, int). None of these are loan-specific, and Loopers already exists as a home for looper helpers. So stepUntil belongs in Loopers. next, tapText and the activity text lookup go into a new shared step class, MainScreenSteps. I move the code as it is, so timing and assertion messages stay the same.

LoanScreens still calls next and stepUntil internally, for example in its payment helpers, so it needs static imports from the new homes. Every loan-detail test that imported these helpers from LoanScreens has to point at the new classes. MeScreens switches to MainScreenSteps.text and keeps its row-based text(View, int). Nothing else should behave differently. The test to pin down is that the existing Robolectric suites still compile and pass unchanged.